On the primary member outreach screen, the list of members cannot be searched by name, and it cannot be switched to show only the members already mapped. The search field is not wired to anything, and the mapped checkbox does nothing. Field workers need to find a member quickly by typing part of the name. They also need to see just the mapped members of the chosen constituency.

Right now the screen's binding does one thing in executeBindings: it sets the view model's adapter on rv_members. onFieldChange always returns false, and the binding is built with zero observed fields. So nothing connects et_search to the view model's searchQuery. Nothing connects cb_mapped to isUnmappedFilter either. The activity also ignores filterType. I want the binding to observe two LiveData fields, the search query and the unmapped filter. Edits in the field write back into searchQuery and trigger searchMember. Clicking the checkbox flips isUnmappedFilter, but only once a Vidhan Sabha is selected.

One subtlety: the view model sometimes clears the query itself. That reset should not fire a fresh search. So pendingSearchReset has to stop being private, so the text watcher can check it and consume it once. Listeners are attached only on a full bind, and the adapter is reassigned only on the matching dirty bits, so a text change does not rebind the list. I also want filterType routed to a real callback in PMOActivity instead of an empty observer.

The test should insert an extra unmapped member and select constituency 1, expecting two unmapped rows. It should check that the field's hint is text_search_member. Typing "anita" should narrow the list to one row, Anita Rao. Clearing the text should bring both rows back. Clicking cb_mapped should leave exactly the mapped Geeta Singh.